Our Koin definition classes type their parameters argument as `gx.a_2`, an unclear name that does not match the parameter type Koin itself works with. The definitions, including `RetrofitBuilderFactory`, should take Koin's real parameters holder type so they read clearly and fit Koin's definition signatures.

`RetrofitBuilderFactory` implements a function type of `(Scope, gx.a_2) -> Retrofit.Builder`. It ignores `params`, sets the base URL from `ConnectionSettings`, and throws a `NullPointerException` when `us.a_2.c` is null. The second type parameter is the one that matters here. `gx.a_2` is an unclear name. Koin definitions receive `org.koin.core.parameter.ParametersHolder`, so a factory typed against something else probably can't be registered as a definition without glue code.

The fix is to swap the parameter type to the fully qualified `org.koin.core.parameter.ParametersHolder`, both in the supertype and in the `invoke` signature. The body stays the same. I'll use the fully qualified name to match the other definitions being changed alongside it. Every factory written this way needs the same change, including the interceptor, use-case, cache and Retrofit definitions, and any remaining uses of `gx.a_2` still need a search. A test should resolve `Retrofit.Builder` through Koin with this factory and check that the base URL comes from settings. It should also check that the builder still fails with "scheduler == null" when no scheduler is set.